The custom views read their XML attributes by hard-coded numeric indices into the styleable arrays. Any reordering or addition of attributes silently maps values to the wrong fields. Attribute lookups should stay correct whenever the attribute declarations change.

In HorVoiceView's constructor, the TypedArray from R.styleable.HorVoiceView is read with literal indices: 0 for color, 3 for strokeWidth, 1 for barUnit and barRadius, 5 for barGap and 4 for textColor. Those numbers only hold while the declare-styleable order stays exactly as it is, and that order is probably sorted by the build, so a new attribute can shift every index. BarChartView and ExpandableTextView have the same pattern and get the same treatment.

I'll use the generated R.styleable.HorVoiceView_hvv_* constants. Each should probably resolve to the index the literal already had, so current layouts behave the same. barRadius keeps reading the same attribute as barUnit, as index 1 does now, with its own default of 32F. Whether it should get its own attribute needs a separate look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.